The feedback detail screen loads its data through a request chain written with short, unclear method names such as `.d`, `.b`, `.a` and `rx.e.a.c()`. Nobody can easily read or maintain it. It should use the standard RxJava operators, like the sibling screens, so it builds cleanly and the intended threading is obvious.

The detail fetch calls `getFeedbackDetail(id)` and then `.d(new ResponseTransformer())`, `.b(rx.e.a.c())`, `.a(AndroidSchedulers.mainThread())` and finally `.b(new ProgressSubscriber(...))`. These names probably don't line up with RxJava 1's public API. From what each call receives, I read them as `compose`, then `subscribeOn` with a background scheduler, then `observeOn` the main thread, then `subscribe`. The background scheduler behind `rx.e.a.c()` is unclear. `Schedulers.io()` is the evident intent for a network call, so I need to import `rx.schedulers.Schedulers`.

The list screen's chain uses `map` with a `ResponseMapper`. Here the argument is a `ResponseTransformer`, which is a transformer, so it goes through `compose` rather than `map`. The subscriber and its flags (`true`, `false`) and the `onNext` body that stores `feedBackItem` stay as they are.

A check should confirm two things: the request runs off the main thread, and `onNext` delivers the `FeedBackItem` on the main thread.